Callers need to change the stored user's level and to read the current user's uuid, ucode and favourites, without fetching the User themselves and checking it for null each time. With no logged-in user, reads should give an empty string and updates should do nothing.

AccountManager already has update methods such as updateAccountData. They fetch the User through getUser(), change fields on it and persist it with saveToPhone. There is nothing yet for the account level, and no convenience getters for uuid, ucode or fav. Callers probably call getUser() directly and have to guard against null themselves. I'll add updateAccountLevel(int). It returns early when getUser() is null, otherwise calls setLevel and saveToPhone, matching the existing update style rather than reaching into storage directly.

For the getters I'll return "" when there is no user instead of null, so string callers don't crash. If the user exists but the field itself is null, that null passes straight through. I'm not normalising it here. Tests should check three things. With no user, each getter returns "" and updateAccountLevel persists nothing. With a user, the level round-trips through saveToPhone and getUser.